The feedback screen's view model is wired against the wrong collaborator. It takes a generic page-fetching dependency and calls methods whose names say they fetch pages and summaries, when what it needs is to create a feedback entry and then send it. It also pushes wishes and effects through a channel call with an unclear name, and builds its analytics category text with UiText calls that need aligning with the current API. The screen should depend on the account feedback source, with the same flow, error handling and analytics as before, so the code says what it does and the wiring stays correct.

Today `FeedbackViewModel` gets a `PageFetcher` as `feedbackUseCase`. `sendFeedback` calls `fetchPageOf(name, email, message, type)`. On success it passes `result.value` to `uploadFile` as a file id, and `uploadFile` then calls `fetchSummary(fileId)`. When that second call succeeds, `showStatus(type)` reports the category and the view model posts `Wish.Back`. A failure at either step logs "Error sending feedback" and posts `Wish.Errors(emptyList())`. In the reducer, `Back` emits `Effect.Close` and `Errors` emits `Effect.ShowErrors`, and both set `loading` to false. That behaviour is right. What is wrong is the dependency: the method names describe page and summary fetching, not creating and sending feedback.

So I switch the constructor type to the feedback source in the `account` package. The first call becomes `createFeedback`, with the same argument order of name, email, message and type. The second becomes `sendFeedback(fileId)`. I keep the two-step sequence and the `Result2` branching exactly as it is. The comment about reporting the category only after both calls succeed, and before the screen closes, must stay true, so `showStatus` still runs before `Wish.Back` is posted.

The channel call `j` has a name whose meaning is unclear, and I don't want to keep depending on it. `trySend` is the standard non-suspending offer on a channel. It fits the reducer, which probably is not a suspend function, and the launched blocks, where I don't need to wait. Plain `send` would force suspension inside the reducer, which is why I don't use it. `trySend` does have a catch: it can fail silently if the channel is full or closed, and I don't check its result. That matches how the profile fragment already uses `trySend` on its wishes. Still, I should look at how `stateChannel` and `eventChannel` are created in `BaseViewModel`, to confirm they are buffered enough that `Close` or `ShowErrors` are not dropped.

For the analytics text I use `UiText.StringResText` for the resource cases and `UiText.EMPTY` for the fallback. The mapping itself stays the same: 1 is other, 2 is thanks, 3 is question, 7 is suggestion, and anything else gives an empty category, still resolved against `context`. Beyond this file, the dependency injection binding for this view model has to supply the feedback source instead of `PageFetcher`. Any other callers of the old methods need checking too. The profile screen's wish names are also being updated alongside this.

A test should use a fake feedback source and pin down several things. `createFeedback` receives name, email, message and type in that order. Its success value is what reaches `sendFeedback`. On full success, the category event fires before `Effect.Close`. A failure in either call produces `ShowErrors` with an empty list, with `loading` false. Finally, a parameterised check covers types 1, 2, 3 and 7 and one other type, which must give the empty category.